Several overridden entity callbacks in this mod element declare local variables that are never read. These are position reads into x, y and z, and a looked-up source entity or a self reference. They add noise and trigger unused-variable warnings. The callbacks should keep building and passing exactly the same dependency maps to their procedures, without the dead locals.

In `func_70097_a`, the code reads the entity's coordinates into x, y and z and fetches `source.func_76346_g()` into `sourceentity`. The map it builds appears to use only `entity`. In the second damage-related override, x, y and z are put into the map, but `sourceentity` and the self-referencing `entity` are declared and never used. In `func_191956_a`, only `sourceentity` (this) looks needed, so the coordinate reads are dead. My plan is to drop exactly the locals each method never reads and keep the ones that feed `$_dependencies`. I have to check each method's map contents so I don't remove something that is still put into it.

The removed expressions are plain getters and a damage-source lookup. Dropping them should not change behaviour, though I want to confirm `func_76346_g` has no side effects. The same pattern probably appears in other entity classes that came from the same template, so I should clean those up too. A check should confirm the class still compiles and that each procedure receives the same keys as before.